Decoding a bitmap to a target size gives the wrong result for the scale type. FIT overshoots the target box and FILL leaves part of it uncovered, so the two behave the wrong way round. FIT must fit entirely inside the destination and FILL must cover it completely.

In ExifBitmapDecoder the decode happens in two steps. First a power-of-two inSampleSize is picked from widthInSampleSize and heightInSampleSize, which are each Integer.highestOneBit of the source dimension divided by the destination dimension. Then a residual scale is picked from widthScale and heightScale, which are the destination dimension divided by the post-sampled size. Both `when (dstScaleType)` branches have min and max swapped. For FIT, taking the smaller sample size and the larger scale makes the output cover the box, which is fill behavior. For FILL, taking the larger sample size and the smaller scale makes the output fit inside the box.

Swapping min and max in both places is the whole fix. The sample size and the scale have to agree with each other. For FIT, the larger subsample keeps the decode cheap, and the residual scale (smaller scale for FIT) then brings the image down to fit. For FILL, the smaller subsample keeps enough pixels, and the larger residual scale makes the image cover the box. Aspect-ratio-equal inputs are unaffected. A test should decode, for example, a wide image into a square box and check that FIT keeps both output dimensions within the destination while FILL has both dimensions at or above it.